The activity screens still cast every `findViewById` result by hand, for example `(Toolbar)`, `(LinearLayout)`, `(RecyclerView)` and `(AdView)`. With the current support library and SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code and draw lint warnings. The pharmacy screen, and its sibling doctor screen, should read cleanly with no change in behaviour.

In `PharmacyActivity`, `onCreate` looks up the toolbar, the empty-state layout and the recycler view. `showBanner` looks up the ad view. Each lookup wraps `findViewById` in an explicit cast. Because `findViewById` is now generic, the target variable's type already decides the result type, and the casts do nothing except trigger "redundant cast" warnings. `emptyLayout` and `recyclerView` are fields, so inference comes from their declared types. Those declarations are probably `LinearLayout` and `RecyclerView`, which is worth a quick check. The toolbar and ad view are local variables with explicit types, so inference works the same way for them.

I'm only removing casts. I'm not moving to view binding or a similar approach, because that would mean layout and build changes that are out of scope for a cleanup. Behaviour stays identical. A wrong view type would still fail at runtime, just as it does now. `DoctorActivity` has the same pattern for its toolbar, empty layout, recycler view and ad view, so I'm changing it in the same pass to keep both screens consistent. No new tests are needed. A successful compile and a quick launch of each screen to confirm the toolbar, list and banner still appear are enough.